The app entry spec still calls the app-util and image-manager methods under their old names, `getAppName` and `loadImage`. Those helpers are being renamed across the codebase, so this spec no longer builds. It should compile and keep building app titles and loading app icons exactly as before.

Two calls in AppEntrySpec are affected. buildTitle passes AppUtilProvider's getAppName(packageName) into EditableItemInfo.Companion.create. loadIcon forwards to DBImageManagerProvider's loadImage with the item, override URI, options, view and notify flag. The neighbouring specs are moving to the same renamed helpers. The widget spec uses getAppLabel and loadIconView. The shortcut spec uses loadIconView, loadBitmap and bitmapToString. The custom item spec also uses loadIconView. So the old names are probably gone from the util and image-manager interfaces.

I will switch to getAppLabel and loadIconView and keep the argument order unchanged. The arguments are package name and item, override URI, options, view, notify flag. That keeps the behaviour, assuming the renamed methods are pure renames, which I still need to confirm in their implementations. This file already uses create rather than getInstance, so nothing else here needs to change. A test should check two things. The title text should still come from the package-name lookup plus item.getKey(). The icon load should still pass overrideUri and notifyListener through to the image manager.